The cash collection flow for Dvara now requires the agent to accept terms and conditions before going past the amount step. The existing test clicks Next straight through and would break. It should check that Next is blocked with a clear message until the box is ticked, then carry on to OTP.

In this test the agent waits for the employee name "Ramesh K", types 300 into et_amount, clicks btn_next, and expects the next screen to be CmsOtpScreen. With the terms checkbox cb_terms now part of the Dvara screen, that first click should no longer move forward. Instead a dialog should appear, so Flow.next for CmsOtpScreen would probably fail. The gate itself lives in other code and not in this test file, so only the test needs updating here.

I don't just tick the box before the first click. The test should pin down both halves. First, clicking Next unchecked shows exactly "Please accept the terms and conditions", read through the existing dialogMessage() helper. Second, after dismissing the latest ShadowDialog and checking cb_terms, Next continues to the OTP screen. Dismissing the dialog first keeps later dialog assertions from reading a stale one. The rest of the OTP flow stays the same.